The /mpasetstat command ignores the player name it is given. Setting a race or trait changes whoever typed the command, not the named player, and a name that matches no one still changes the sender. Admins need it to affect only the named player.

Right now SetRaceProcedure and SetTraitProcedure take the command's source entity and write PlayerRace or PlayerTrait into that entity's capability. They then sync it back to the same entity. The "name" argument is parsed by the command but never read, so "/mpasetstat Luffy Race Giant" typed by Dev changes Dev. I will resolve the "name" argument as an entity with EntityArgument and write to that player's capability and sync that player instead. If the lookup throws a CommandSyntaxException, for example because no player has that name, the procedure returns without touching anyone. It does not fall back to the sender, because that fallback is the bug.

The test should pin down three things. An unknown name leaves the sender's race as it was. With a second player logged in as Luffy, running "/mpasetstat Dev Race Giant" from Luffy changes Dev's race. Luffy's own race stays whatever it was before.